On the game-over and next-level screens of PlayScreen, the local variable that holds the rank insignia image is called `xs`. The name tells a reader nothing, while its sibling variable `capbac` is a meaningful Vietnamese word for the rank title. Anyone maintaining the rank-display logic has to trace the assignments to find out what `xs` holds. Please give this variable a descriptive name that matches the file's existing naming style, so the pairing of rank title and insignia is obvious. Behaviour and on-screen output must stay exactly the same.

In the render path of PlayScreen, two blocks, one under `state == GAME_OVER` and one under `state == GAME_NEXT`, work out the player's rank from `StatusNvBoss.exp`. Each block declares a String `capbac` and a TextureRegion `xs`, both defaulting to the lowest rank (`Assets1.hasi`). A chain of independent `if` checks on exp ranges (≤100, 100–500, up to >22500) then sets `capbac`, writes `StatusNvBoss.capbac` as 1 through 12, and picks the matching insignia texture. Finally `xs` is drawn at 620, 227 with a size of 50×50. The only difference between the blocks is that GAME_OVER uses English rank names and GAME_NEXT uses Vietnamese ones.

The problem is readability. `capbac`, and the asset names such as `trungsi` and `thieuuy`, are Vietnamese terms, but `xs` is an opaque abbreviation. It is unclear what it stands for. The variable holds the rank insignia, which in Vietnamese is "quân hàm", so `quanham` fits the naming convention already used nearby. It also reads naturally beside `capbac`: one is the rank title, the other the rank badge.

I am deliberately limiting this to a rename. The two blocks are nearly identical and could become one helper that returns the rank index, title and texture. That would be a larger refactor with its own risk. The English and Vietnamese titles differ between the blocks, and the side effect on `StatusNvBoss.capbac` would need careful handling. The request is only to make the existing code clearer, so I will leave the structure as it is and keep the change mechanical.

Scope is easy to bound. Both `xs` declarations are method-local, one inside each `if (state == ...)` block, so the rename cannot collide with or shadow anything outside those blocks. In each block I need to change the declaration, all twelve assignments and the single `batcher.draw` call. Missing any reference would fail to compile, so the compiler will catch a partial rename. I should also check that no other local called `quanham` is already in scope in this method. It probably is not, but a quick search costs nothing. No other file refers to these locals.

Edge cases do not change, because the logic stays identical. The threshold boundaries stay inclusive on the upper bound (`exp <= 100`, `exp > 100 && exp <= 500`, and so on). Exp above 22500 still maps to rank 12 with `Assets1.daituong`. Captain and Đại Úy still use `Assets1.thuonguy`, and Colonel and Đại Tá still use `Assets1.thuongta`. Those asset names look mismatched against the titles, but I am not touching them here; that needs a separate look. Draw coordinates, text positions and font calls stay the same.

For verification, the key check is that nothing observable changes. The project should compile. A manual or screenshot check of both screens at exp values just either side of a few thresholds (100/101, 22500/22501) should show the same insignia and title as before. `StatusNvBoss.capbac` should hold the same value after each screen renders. If there is a test harness for rank calculation, it should confirm that the exp-to-rank mapping is unaffected.